Navigation code still refers to several app types by unclear short aliases such as r5d, l2b and g0d, even though readable names exist. This makes signatures hard to read and ties callers to aliases that add nothing. Signatures in this file, and their callers, should use the real type names so the aliases can be retired.

In this file, onPasscodeResult takes a mode of type r5d and a type of type l2b. These are aliases for PasscodeMode and PasscodeType, declared next to the route enums. argumentScreenContent takes mediaArgs as g0d, and the sibling image and video destinations take it as g0d too. The aliases give no meaning to a reader. Other aliases, such as zq4 for StartupState, pq8 for GuidedWritingType and rpc for AppConfigRepository, are used the same way across the nav graph and screen objects. I want the descriptive names written directly so the alias declarations can go.

I'm only swapping types, not changing behavior. onPasscodeResult still navigates to Passcode with mode.h(), false and type.name, then returns gpk.a. Typealiases are purely nominal, so the swap is source-compatible. The catch is that removing a typealias breaks any file that still names it. So every user of r5d, l2b, pq8, zq4, rpc, bsc, g0d and h6e has to move over together, and the now-unused imports in the graph file have to go. Where g0d and h6e are declared still needs a look. A compile of the whole module is the real test. A navigation test could also pin that the passcode route carries the mode code and type name unchanged.